The function-reference classes return `KotlinUnit.INSTANCE` and use Kotlin helpers that are not imported, so they do not refer to the real Kotlin runtime. They should use the standard `kotlin.Unit` and `kotlin.jvm` types, so they compile and interoperate with Kotlin callers.

`OnLeftUploadSuccessChanged` is the function reference to `PreRentPhotoFragment.onLeftUploadIsSuccessChanged`. It takes the fragment's `leftSuccessIv` from the view binding and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then shows the view only when the value equals `Boolean.TRUE`, so a null counts as not visible, and returns `KotlinUnit.INSTANCE`. That file never imports `Intrinsics`, `Function1` or a Unit type. `KotlinUnit` is not the standard library's Unit either, so Kotlin code that calls the reference does not get the `kotlin.Unit` singleton it expects.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to return `Unit.INSTANCE`. I considered keeping a local Unit-like holder, but that keeps two Unit identities apart. The same problem is in the sibling lambdas: `DropZoneFilterReference`, `RafClickWrapper`'s `Function0<KotlinUnit>`, and the classes built on `LambdaBase`, `t01`/`gk0`, `UnitValue` and `Unit.a`. Those need the same treatment, with `Lambda`/`Function1` and `checkNotNullParameter`. The visibility logic stays as it is. A test should check that invoking the reference with true, false and null gives the right visibility and returns `kotlin.Unit.INSTANCE`.